The convenience inflate and bind overloads on our data binding classes ignore the default binding component: they fetch it, discard the result and pass null instead. A component set through DataBindingUtil therefore never reaches layouts built this way. These overloads should forward the default component so that binding adapters tied to it are used.

Right now each short overload of LoansRequestDetailFragmentBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then calls the fuller overload with null as the component. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The lookup has no effect, so callers who rely on a default component set app-wide get null. Adapters that need that component probably fail or fall back without notice. The fix is to pass the result of getDefaultComponent() directly as the component argument. I could keep the call in a local variable first, but the inline form is simpler. The overloads that already take an explicit component stay as they are.

The same pattern appears in the other binding classes, such as MyIncidentsFragmentBinding, FaqsFragmentBinding, PapersFragmentBinding and PaysheetCardViewBinding. They need the same edit, and the comments claiming the component goes unused have to be deleted. If no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component, inflate and bind through the short overloads, and check that the component passed in is that default.